When the SAS code that builds an information map for a data table finishes with errors, the action quietly removes the infomap and moves on. The user gets no error message and nothing is logged. The failure should be reported to the user and recorded in the log.

Right now, when sasLogReader.getSASLogDTO().getStatus() equals SASCodeSubmissionOperation.SASERRORS, the action only calls HCMWebDataUtil.removeInfoMapFromTable(mapId) to clean up. Nothing tells the user the build failed, so it looks like it worked. There is also no log line, so support has no record of which infomap or table had the problem. The action already has an errorFree flag, and it probably decides what happens next, such as which forward or success message is used. On this path the flag is never cleared.

I'll set errorFree to false in this branch. I'll add a localized error through VisualsHelper.getMessages(request).addError, using the existing resource key metric.fm.plan.imap.fail.txt with HcmWebUtil.getHCMLocale(request), and I still need to confirm that key exists in the bundles. I'll log infoMapName.trim() and tableName with logger.error. The cleanup call stays as it is, and the success branch does not change.

A test should drive the SASERRORS status and check three things: the error message is added, errorFree ends up false, and the infomap is still removed.